The view-creation and binder code checks for nulls through `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what is being checked, which makes the row creators and view holders hard to read. The wanted outcome is that these calls use descriptive null-check names with the same runtime behaviour, applied consistently across the codebase.

In `VariantListCreator.invoke`, the incoming `parent` goes through `Intrinsics.f(parent, "parent")`. After inflating `R.layout.view_offer_variant_item` without attaching to the parent, the inflated `view` goes through `Intrinsics.e(view, "view")`. Only after that is it wrapped in an `OfferVariantViewHolder` and returned as a `Pair`. From the argument names, `f` is probably the parameter null check and `e` the expression-value check. I plan to swap in `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and the same order.

The alternative would be to drop the checks or wrap them in a local helper. I don't want either. The named `Intrinsics` methods keep the message strings as they are. Nothing around these calls changes: the inflate call, the holder construction and the pair order all stay the same. The same substitution has to happen in `FeatureListCreator`, the view holders, the binders and `ProgressAnimations`, and probably in other files, so a project-wide search for the short calls still needs doing. A test should pin down that a null `parent` still fails with "parent" named in the message, and that a valid parent still yields a holder and view pair.